The boss controller's field names mislead anyone reading it. The fields called w and h look like width and height, but they are really the half extents over which death explosions are scattered. lifeMeter sounds like health, yet it only counts updates after death to pace the explosions. The bare x and y clash with setPosition's parameters and do not match how positions are named elsewhere in the codebase. The boss should use names that say what each value means and follow the project's conventions, and its behaviour must stay exactly the same.

The boss keeps its pixel position in the public fields x and y. It mirrors them in the fixed-point pX and pY, which have 8 fractional bits, and after each move it derives x and y from them with a right shift by 8. The public w and h are set to 0 in the constructor and otherwise written only by setOffset, and the javadoc there calls them half extents for the scatter of death explosions. lifeMeter starts at 120. It is touched only in the dead branch of update, where each update decrements it and fires an explosion whenever the pre-decrement value is a multiple of 8. That explosion lands at x - w + randomInt(w << 1), and the same pattern applies on the y axis. The code also reads host.player2.x and host.player2.y to aim one emitter at the second player.

None of these names describe their values. w and h suggest a bounding box. lifeMeter suggests hit points, and health already exists as a separate field. In setPosition the parameters x and y shadow the fields, which is why that method needs this.x. The surrounding classes are being renamed at the same time: GameCanvas is getting new field names, and the random helper now appears to be reached through TrigMath rather than GameUtil. The boss should follow the same scheme, so I am renaming x and y to posX and posY, w and h to offsetX and offsetY, and lifeMeter to tickCounter.

I could keep the fields and add comments, or hide them behind getters. But other classes probably read the boss's position directly, and the player object is moving to posX and posY too, which this class depends on when it builds the aimed pattern. Matching that naming keeps call sites consistent, and keeping the fields public avoids widening the change. I am leaving pX and pY alone because they are private and already documented.

The rename has to leave every behaviour intact. One path sets posX to 40 or 200 without touching pX. The jump holds only while speedX stays 0, and that quirk must survive as it is. In setPosition, the parameters keep their names x and y, so the method still shifts the parameter into pX and assigns it to the field. The explosion formula must keep subtracting the offset before adding the random value, so the scatter stays centred. The phase-0 explosion in the damage path, all the setOrigin calls built from excludedRects, and the edge checks at 55/185 and 75/165 should change only their names and keep their numbers. Comments that explain the fields by name, such as the one on the death explosions, need updating to match.

Other code has to follow. Every reader of the boss's x, y, w, h or lifeMeter elsewhere in the project still needs a look, and so does the player class, to confirm that it really exposes posX and posY. I also need to check that TrigMath provides randomInt with the same contract that GameUtil had.

A test should pin down unchanged output. After setPosition, posX and posY should equal the arguments, and a zero-speed update should not move them. Once alive is false, the first update should fire an explosion, and further ones should follow every 8 updates, continuing after tickCounter goes negative. With setOffset(a, b), each explosion should fall within a of posX and within b of posY. The step-function tests for the movement modes should produce the same position sequence as before the rename.